Two things about plot ownership behave wrongly. First, the plot limit ignores auctions. A player at their limit can still lead bids on other auctions and win more plots than they are allowed. Each auction a player currently leads should count toward the limit when they try to place a bid.

Second, refunds follow the plot's current price instead of what the owner actually paid. When an admin changes a price after a sale or rental, leaving or selling returns the wrong amount. Refunds should be based on the amount the owner really paid at purchase, renewal or auction win.

The limit check in the auction bid path compares only `plots.ownedBy(player)` against `limit(player)`. It happens before any money is taken, and auctions a player is winning are not counted. A player with a limit of one who leads the yard auction can therefore also bid on shed. Each led auction is a plot the player may be handed, so I add `auctions.leading(uuid)` to the owned count under the same `>=` comparison. The check stays ahead of the withdrawal, so a rejected bid leaves the balance untouched. The test should have carol lead one auction with limit 1, try a second bid, and get the limit message with her balance unchanged at 440.

For refunds, every place that grants or extends a plot currently sets only `plot.until`. These are the auction settlement, the direct buy or rent, the manual extension, and the automatic rent renewal. Nothing records what was paid, so the leave and sell refund can only read `plot.price`, which an admin can change at any time. Tracking the paid amount next to `until` in every caller would be easy to forget at one of the four sites. Instead I route them all through a `recordPayment(until, amount)` method on `Plot`. Auction settlement passes `a.bid()`, because the winning bid, not the listed price, is what the owner paid. The other three pass `plot.price` at the moment of payment.

Still to check: the leave and sell code has to read the recorded amount instead of `plot.price`. The stored field must be saved and loaded, and cleared when the plot is freed. In the trade test, bob pays and then prices change to 1000 and 20. He should still get back 100.00 coins for yard and end with 850.00 coins, and the listing should show the new prices.